In DownloadChoiceListener.onConfirm, the confirm dialog's boolean parameter is called useOriginalAction, and the Javadoc says the same. The name doesn't tell readers what the value controls when downloads are removed, so callers and maintainers have to guess. The parameter name and its documentation should say clearly what the flag means.

Right now onConfirm dismisses the dialog. It then locks adapter.taskManager, takes the downloaded beans from getDownloadedBeans, and passes them to DownloadHelper.removeDownloads together with the boolean. The Javadoc only says the flag is passed straight through. Calling it useOriginalAction hides what it is: the choice of whether removing a download also deletes its file. I'm renaming it to deleteFile in the signature, the Javadoc and the call. The alternative is to keep the name and explain it in a longer comment. A plain rename is clearer and leaves behavior the same. The lock, the snapshot-then-remove order and the arguments all stay as they are.

Since this is an override of ConfirmCallback, the parameter name here doesn't affect callers. I still need to check that the flag really means file deletion in removeDownloads, and that the interface's own parameter name agrees. No other code changes. A test should confirm that the value given to onConfirm reaches removeDownloads unchanged for both true and false.